When a screen that is loading data goes away, or its coroutine is cancelled for any other reason, the repository calls for OTP, profile, support, league, points, wallet and trade data report the cancellation as an ordinary API error. Callers that catch ApiException then react to something that is not a failure: they show an error or carry on in a scope that should already have stopped. Cancellation should reach the caller unchanged from every repository call. Real network and server failures should still arrive as ApiException, with the same message text as today.

Every public method in UserRepository wraps its call to apiRequest in a try block that catches Exception and throws a fresh ApiException built from e.message.toString(). The existing comment says the original type and stack trace are lost; the matching comments in WalletRepository and TradeRepository say the catch-all is deliberate, so callers only need to catch one type. WalletRepository and TradeRepository follow the same pattern method by method.

The problem is that catching Exception also catches coroutine cancellation. These calls are probably suspend functions running in a lifecycle-bound scope. When that scope is cancelled, the suspended call throws a CancellationException. The catch block turns it into an ApiException, so cancellation arrives as a normal failure. A caller that catches ApiException may show an error toast for a screen the user has already left, or keep running code it should have abandoned. On the JVM, kotlinx's CancellationException is an alias for java.util.concurrent.CancellationException, so importing the java one and checking against it covers coroutine cancellation.

I want the smallest change that keeps the current contract. One option is a separate catch clause for CancellationException placed ahead of the general one. Another is to narrow the catch to specific exception types. Narrowing would change which failures callers see, and the comments describe the catch-all as intentional, so I am not doing that. I will put a one-line check at the top of each existing catch block: if e is a CancellationException, rethrow it unchanged, otherwise fall through to the existing wrapping. This keeps each method's shape identical and is easy to check by eye across dozens of methods. I will also change the leading comments from "any failure" to "any other failure" so they stay accurate.

Every such catch block needs the check, not only the ones I happen to notice. Otherwise one leftover method brings the bug back. That means all the methods here plus the matching blocks in WalletRepository and TradeRepository, each with the import. It is also worth a look at whether SafeApiRequest.apiRequest catches anything broadly itself. If it does, cancellation could already be swallowed before it reaches these blocks.

There are edge cases. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a timeout will now propagate as itself rather than as ApiException. Any caller that relied on a timeout surfacing as an API error will need a look. A CancellationException raised outside coroutines, for example from a cancelled Future, also passes through now, which seems right. Nothing else changes for ordinary failures. They still become ApiException with only the message text, and a null message still becomes the literal "null".

A test should fake the api so a call suspends indefinitely, start sendOtp (or any repository method) in a coroutine, cancel the job, and assert that the job ends cancelled with no ApiException reaching the caller. A second test should make the fake throw a plain exception with a known message and assert that an ApiException with that same message still comes out. That pins down that the existing wrapping behaviour is intact.